The comment/reply popup misbehaves in three ways. When posting fails on the server side, nothing happens: the user gets no message and the send button stays disabled, so they cannot try again. The keyboard-visibility watcher stays attached to the activity after the popup closes, so it leaks and keeps running on later layouts. The popup is anchored to whatever view the caller passes in, not to the activity's window. The wanted outcome is a clear failure toast ("评论失败" or "回复失败") with the send button working again, cleanup on close, and reliable placement at the bottom of the screen.

Right now, when the add-comment response comes back, the popup posts the new id through EventBus and dismisses itself only in the success branch. It has no else branch, so a failed response leaves the window open with `tvCommentSend` still unclickable. The user cannot tell what happened and cannot resend. I add an else branch that shows a toast. It says "评论失败" when `commentInfo.getC_pid()` is 0, since that means a top-level comment, and "回复失败" otherwise. The same branch makes `tvCommentSend` clickable again. I leave the network-error path alone here. It still needs a look, to check whether it also restores the button.

`addOnSoftKeyBoardVisibleListener` registers an anonymous `OnGlobalLayoutListener` on the decor view's `ViewTreeObserver` and never removes it. That listener holds the popup and activity state, and it keeps firing after the window closes. I keep it in a `keyboardListener` field and override `dismiss()` to unregister it, clear the field, and then call `super.dismiss()`. I use `removeGlobalOnLayoutListener` so older API levels still work. The null check makes a second `dismiss()` harmless. Dismissal can come from the listener itself, from a successful send, or from outside, and every one of those paths goes through the override.

I also anchor `showAtLocation` to `activity.getWindow().getDecorView()` in place of the passed `view`. Gravity.BOTTOM positioning then depends on the activity window, not on a view that may be detached or sit inside a nested layout.

Tests should cover three things. A failed response shows the right toast and re-enables the send button. After dismiss, the decor view no longer has the listener. A second dismiss does not crash.